The live-rules test that waits for an odds round assumes match 800006 is always the first child of the first group in the match list. If the list is grouped or ordered differently, the wait fails or times out even when the odds highlight is correct. The check should find that match wherever it sits.

Right now the callable in the "an odds round" wait reads only getChild(0, 0) from the expandable list adapter. It casts that to Match and requires its id to be 800006 and one of realindex.houBgColor or realindex.gouBgColor to differ from R.drawable.setbar_bg_white. That hard-codes a position. Any change to grouping or sort order, probably from other work in this set of files, makes the first child a different match. The wait then never succeeds, even though the highlight on 800006 may be correct.

I'll scan every group and every child, using getGroupCount and getChildrenCount, and return the colour check as soon as I hit id 800006. If the match isn't in the list yet, the callable returns false so waitFor keeps polling instead of failing early. I'm not adding a helper, to keep the edit local. The test still needs to pin down that 800006's home or away odds background leaves white after the clock advance, and the refreshed[0] assertion stays as it is.